The blackboard fragments send handler messages as bare numbers, such as 8 and 9 for opening and closing the loading dialog. Readers have to guess what each number means, and a typo would go unnoticed. The code at these call sites should say what each message does, with no change in behaviour.

In AssisBlackBoardFragment, the whiteboard branch sends message 8 to mHandler. It then schedules a Timer task one second later that resets the board, loads the image through loadImage2BlackBoard and sends message 9. The same 8/9 pair appears in HandoutBlackboardFragment and PlayBlackBoardFragment. PlayBlackBoardFragment and RecordBlackBoardFragment also send 21, 3 and 19. These ints mean nothing at the call site, and whether they match the handler's cases can only be checked by reading the handler. I plan to use the named codes in MessageConstant: SHOW_DIALOG, CLOSE_DIALOG, UpdataUI, SearchFinished and TimerCount. Defining private constants in each fragment would scatter the same numbers again.

The names must keep the same values as the old numbers. I still need to confirm in MessageConstant that SHOW_DIALOG is 8, CLOSE_DIALOG is 9, UpdataUI is 21, SearchFinished is 3 and TimerCount is 19, and that the handlers switch on the same constants. If any value differs, the dialog would not open or close. In this file only the two dialog calls change, and the timing and the background-thread load stay as they are. A test should confirm that the handler receives a show message and then a close message around the delayed load.